Two tests for the "mine" screens need tightening. The menu test reaches the mine tab by casting the activity's view model and setting the selected tab index directly, instead of pressing the tab the way a user does, so it skips the real tab-switching path. The permission dialog test checks the camera row at position 5, and that row is not a dependable target for the grant-and-return flow. The tests should open the mine tab through its button and exercise the permission flow on a row that reliably changes state once granted.

Right now `mineTabMenuOpensEachScreen` builds `MainActivity`, casts `activity.viewModel` to `MainViewModel`, and calls `getSelectedTab().setValue(3)`. That ties the test to the view model's type and to the hard-coded index 3, and it bypasses the click handler on the tab bar, which is what actually switches fragments in the app. `MainScreenTest` already drives tabs through `binding.tabMine.performClick()`, so I'll do the same: click `activity.binding.tabMine`, idle the looper, then read `getMineFragment().binding`. This makes the `MainViewModel` import unused, so it goes. I still need to idle after the click so the fragment exists before I touch its binding.

The permission test opens the dialog, expects 6 rows, and then targets position 5 as the camera. It asserts the row's `tv_item_permission_change` is not selected, clicks it, expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:` plus the package name, grants `CAMERA`, delivers a `RESULT_CANCELED` result, and checks the row is selected afterwards. I'd rather check the microphone row at position 1 and grant `RECORD_AUDIO`. Audio is probably more central to this app than the camera, but I still need to look at the adapter to make sure that position 1 really is the microphone and that its state is read from `RECORD_AUDIO`. Otherwise the test would pass or fail for the wrong reason.

The rest of the flow stays as it is: the settings intent action and data, the cancelled result, and re-reading the view holder at the same position after idling, since the adapter may rebind. The test should pin down three things: the row starts unselected, the click launches the app-details settings screen, and a permission granted while the user is away shows up as selected on return even with a cancelled result.